PageArguments has two problems with boolean arguments and deserialization. Calling the clearing method leaves any stored booleans in place. isEmpty() reports true even when booleans are present. Also, after an instance is deserialized, a failed type cast in a typed getter crashes with a null exception service instead of being reported. Booleans should clear and count like every other argument kind, and deserialized instances should report cast failures normally.

Today the class keeps separate maps for strings, enums, decimals, serializables and booleans. The clearing method empties every map except boolMap. isEmpty() likewise checks every map except boolMap. So an instance holding only booleans looks empty, and stale booleans survive a clear. The fix is to treat boolMap the same way in both places. The other kinds already form a clear pattern, so I only need to add the missing boolean piece.

The exceptionService field is transient, so it comes back null after deserialization, and its comment says only the constructor sets it. In the two getters that cast a stored value to the requested type, a failed cast calls exceptionService.processException. On a deserialized instance that call throws a NullPointerException. I could restore the field in a readObject hook, but I prefer a lazy null check right before use that pulls the service from Common.app().exceptionService(). It is local, it covers every path that reaches the catch, and I update the field comment to match.

Tests should check three things. Clearing an instance that holds only booleans makes isEmpty() true. An instance with just one boolean is not empty. Round-tripping through serialization and then asking for a value with the wrong type returns an empty Optional without throwing.